Choosing an avatar with "Choose from gallery" on the profile edit screen fails on newer Android. The photo picker returns content URIs that have no media-store file path, so the picked image never reaches the cropper. Picking from the gallery should work there too, with the cropper getting a usable image file. Separately, the profile name field can end up with its debounced text watcher attached twice, which it should not.

Right now getRealPathFromURI queries the URI, calls moveToFirst without checking the result, and reads the MediaStore DATA column by whatever index getColumnIndex returns. Photo picker URIs usually expose only name and size columns, so the index is -1 and getString either throws or yields nothing. Even when a DATA value exists, the file behind it may be unreadable to the app. So I keep the DATA lookup but guard it: read the column only when the cursor has a row and the index is non-negative, and treat a null value as empty.

Then, if the resulting path is not a readable File, I open the URI's input stream and copy it into a new temp file in cacheDir, using that path. This fits better than rewriting the launcher around URIs, because launchCropper and the ImagePicker path both expect a File. I wrap the copy in runCatching. If the content can't be read, the path stays as it was and the cropper reports the failure, rather than the fragment crashing. The ".jpg" suffix is only a name. The cropper probably decodes by content, but that still needs a look.

The name field detaches debounceTextWatcher, sets the text, then reattaches it. If this runs before the fragment is resumed and onResume also attaches the watcher, it ends up attached twice. From the new comment, onResume probably attaches it, but I should confirm. So I reattach only when isResumed is true. The test should serve the image the way the picker does: a provider with no DATA column plus a registered input stream. It should then check that the cropper opens with the image.